The swipe row composable does not build against the Compose UI API the rest of the project uses. It refers to a fill-size constant, a node-factory constructor and an opaque box-scope call (`b()`) that do not line up with the standard Compose types. The row should compile and keep its current behavior: the root fills its space and the revealed layer matches its parent's size.

The row body has three problems. It takes `SizeUtils.FILL_MAX_SIZE` typed as a `FillModifier`. It builds its layout node from `NodeFactories.CONSTRUCTOR`. And when `offset != 0.0F` it gets the reveal layer's modifier from `boxScope.b()`, a call whose meaning is unclear from its name. Neighbouring screens are moving to the real Compose surface: `Modifier fillMaxSize = SizeUtils.fillMaxSize` and `Function0 constructor = ComposeUiNode.Companion.getConstructor()` before `composer.createNode`. I'll match that here rather than keep a local alias type. Mixing the two styles would leave this file as the odd one out and would probably still fail to resolve.

For the reveal layer, I read the intent as `matchParentSize`: the revealed content sits behind the sliding row and should match the box's size without driving its measurement. So I'll call `boxScope.matchParentSize(Modifier.Companion)` explicitly. The node-emission sequence stays as it is: start the reusable node, create or reuse it depending on `getInserting()`, then set the policy, locals and modifier. Only the constructor's source changes.

I still need to check that the imports resolve and that `SizeUtils.fillMaxSize` exists under that name everywhere. A test should pin down two things. At zero offset, only the row content is laid out and it fills the available size. At a non-zero offset, the reveal layer takes exactly the parent's bounds.